The string helper that returns a file name's suffix, such as ".gif", ".wav" or ".mp4", is called `lastName`. That name hides what it does and makes call sites like the GIF check in the video player, the history icon choice and the rename dialogs hard to read. The helper should be named for what it returns, with every caller and comment updated to match.

In `VideoPlayActivity`, the result of `VTBStringUtils.lastName(input)` decides the branch. When it equals ".gif", the ImageView shows the file and the player view is hidden. Otherwise the player is used, and only that branch creates `mVideoPlayer`. "lastName" sounds like a surname or a last path segment, yet the callers use it as the dotted extension. They compare it to ".gif" or ".wav", append it to a typed name when renaming, and strip the dot to get a format. I'm renaming it to `getExtension`, which states the dot-included suffix. I'm not adding an alias, so no second name lingers.

This is purely a rename, and the return value's meaning stays as it is. The exact, case-sensitive ".gif" comparison also stays, so the branch logic doesn't change. Every caller has to switch: `DenoiseActivity`, `TranscodActivity`, `HistoryAdapter`, `DetailActivity` and the two main fragments, along with the comments that mention lastName. The method declaration in `VTBStringUtils` needs renaming too. Any other caller still needs a search. A test should confirm that `getExtension` returns the same strings the old helper did, including the leading dot.